The my-reservations tests log the golfer in through their own private wrapper. It calls the shared StandIn log-in and, if UserManager still reports nobody logged in, calls it a second time. The comment on it says the stored profile can be read late and overwrite the new one. That retry is a local workaround. It duplicates the shared helper and can hide a real log-in problem behind a silent second attempt. These tests should log in exactly as the other tests do, with a single call to the shared helper. If logging in fails, the test should fail visibly.

MyReservationsTest has a private logIn() that calls StandIn.logIn() and then checks UserManager.isLogged(). If that returns false, it calls StandIn.logIn() again. Its comment says UserManager reads the stored profile on first use and may write its empty answer over the freshly set profile, and that the retry copies what a golfer would do. Three places use the wrapper. One is myReservations(text), which every list test goes through. Another is the location test, which also resets LocationHelper's INSTANCE. The third is the capacity test, which adds an extra reservation to the server before logging in. This is the only reason the file imports UserManager.

I want each of the three call sites to call StandIn.logIn() directly, and I want to delete the wrapper and the UserManager import. A retry inside one test class is the wrong place to deal with a race in UserManager. Other tests that use StandIn.logIn() don't get it, and here it turns a flaky log-in into a pass. Any waiting for the profile to settle belongs in StandIn.logIn() itself, or in UserManager's first-read behaviour. I still need to check that StandIn.logIn() really leaves the golfer logged in when it returns. If it doesn't, these tests will start failing intermittently, and that is the signal to fix the shared helper rather than bring the retry back.

Nothing else in the file depends on the wrapper. The order around it stays as it is. The location test still clears the LocationHelper singleton and grants the location permission before logging in. The capacity test still seeds its extra reservation first. Afterwards I would run the whole class several times. Each test that starts MainActivity after a single log-in should find the logged-in golfer's data on the first attempt, and the my-reservations list should show the expected text.